The microphone setup in DmrAudio builds an AudioRecord and stores it in a local called `next`. That name suggests a sequence or some "next" item, but there is none. It is simply the recorder that the returned capture device wraps. The same vague naming shows up elsewhere in the DMR code: device ids called `origin` and `ambe`, a frame flag called `presence`, a codec parameter called `imbe`. The local should be named for what it holds, so the lifecycle code around start, stop and release reads plainly. Behaviour must not change.

The method gets a buffer size of at least 3200, then constructs an AudioRecord for VOICE_COMMUNICATION at 8000 Hz, mono, 16-bit. It checks that the recorder is initialized and that any preferred input device is accepted, and releases it if either check throws. It then returns an anonymous MicrophoneCapture.Device. That device starts recording, does blocking reads, skips stop once the recorder has been released, and releases at most once through an AtomicBoolean compareAndSet. Every one of those steps refers to the local `next`, and the name says nothing about its role. Renaming it to `recorder` makes the guards read as intended, for example "if not released, stop the recorder."

I am keeping this to a pure rename. The local is captured by the anonymous class, so it has to stay effectively final. I change every reference: the state check, setPreferredDevice, the release in the catch block, and the five uses inside the device. Control flow, the Turkish error messages, the exception types and the comments stay exactly as they are. I don't fold the recorder into a field or a named class, because that would change ownership and lifetime for no gain.

The other renames in the same pass need the same care. `origin` and `ambe` become `inputDevice` and `outputDevice` at the DmrService connect entry point, which forwards them to the DmrAudio constructor, so the argument order has to stay unchanged. Because this is naming only, no new test is needed. Existing tests should still pass, and ideally cover two things: a rejected preferred device releases the recorder exactly once, and stop after close does not throw.